Content shared into the app from other apps can be sent to a relationship's chat, but there is no way to attach shared files to a chat message. The chat layer can save messages with attached file names, yet it cannot upload files as attachments of a message. We need chat to upload a list of local files for a given relationship and message, and to get back what the server stores for each file (id, name, preview indicator). That lets shared files reach the chat as real attachments.

ChatRepositoryImpl can currently load and save chat messages. saveMessage writes the attached file names into the text chat log through the content resolver, but nothing in the chat repository puts files on the server. The ChatRepository interface is gaining a method that takes a relation id, a message id and local paths, and returns a Single of an ArrayList of FileInfo. My job is to implement it here.

I don't want to write a second upload path. The compat DI module already exposes an upload file repository that takes UploadConverseFile objects, so I reuse it and reach it through AOApplication.getApplication(mContext).getCompatDIModule(). For each path I build an UploadConverseFile. Its name comes from IOUtils.getFileNameFromPath, its position is 1-based and taken from the list size, it has type "T", and it carries the message id. I set the relationId on each one. I assume the upload emits one response per file, so I map each response onto a FileInfo (fileId, fileName, filePreviewInd) and collect them into an ArrayList. That gives the Single the interface asks for. Converting the response to FileInfo here keeps callers such as the share flow free of upload response types. I should check that the constructor arguments I pass ("T" and the trailing null) mean a chat attachment, and whether the upload emits responses in file order.

Edge cases: an empty path list should give an empty list. How the upload repository handles an empty input still needs a look. A failed upload should fail the whole Single, not return a partial list. A test should upload two files for a message and check that it gets two FileInfo entries, with ids and names matching what the server stored.